The red-pack "open" popup, along with the other popups and web views in this module, resolves its layout, view ids, drawables and colors through an `app.sdk.core.AppResources` holder instead of the application's own generated resource class. That indirection keeps the screens tied to a separate resource layer. It is a problem if that layer is removed or drifts out of sync with the app's real resources. These screens should read their resources straight from the app's `R` class under `com.freshmop.abittool`. The popup's layout, ids, backgrounds and text colors must keep their current names and appearance.

Right now `RedPackOpenPopup` imports `app.sdk.core.AppResources` and uses it for everything resource-related. `getLayoutId` returns `AppResources.layout.qfq_activity_take_pop`. `initViews` finds `packRewardTv`, `packTip2Btn`, `packTip3Tv`, `packRewardOpenFl`, `packRewardOpenIv`, `packRewardAdContainer` and `packRewardCloseIv` through `AppResources.id`. The data-binding branch picks a background and text color based on `data.topButtonInfo.able`. When `able` is 0 it sets `qfq_red_pack_unclick_bg` and `qfq_pop_txt_white`. When `able` is 1 it sets `qfq_red_pack_click_bg`, and the text color comes from a decrypted string that I leave alone.

I want every one of these lookups to go through `com.freshmop.abittool.R`. I could keep `AppResources` and have it forward to `R`, but that only adds one more layer to maintain. Referencing `R` directly is simpler, and the compiler will flag any name that does not exist there. The resource names stay exactly the same, so as long as `R` defines them the behaviour does not change. That includes the branch on `able`: 0 gives the unclickable style, 1 gives the clickable style, and any other value leaves the defaults. The calls to `getSpacing`, `computeRatio`, `getTimeoutMs` and `getBaseValue` are untouched.

This is not a one-file change. `RedPackRewardPopup`, `PopAdView`, `RefreshWebView` and `SwipeWebView` use the same holder and need the same switch to `R`. `PopAdView` also uses styles and mipmaps, so `R.style.QFQFullTranslucentTheme` and `R.mipmap.qfq_reward_countdown_black_close` have to exist. The web views also replace their network check with `NetworkUtils.isConnected()` from blankj. `SwipeWebView` moves its downloads to `DownloadUtil`. `RefreshWebView` changes its error view type to `NetworkErrorView`. I still need to check the remaining users of `AppResources` across the project before it can go away. I also need to confirm that each referenced id, layout, drawable and color is declared in the app's resources.

For testing, the best check is a compile against `R`, since a missing name fails the build. After that I would launch the open popup with `able` set to 0 and then to 1. In each case I want to confirm that every view is found, with no null from `findViewById`, and that the correct background drawable is applied.